The project detail test class writes some Android widget types out with their full package name inline, such as the ImageView cast while waiting for the image viewer to load and the NumberPicker casts in the appointment time step. Meanwhile EditText and TextView are imported normally. The mismatch makes the test harder to read. The wanted outcome is consistent imports and short type names throughout, plus an accurate doc comment on the helper that types into the comment dialog, with no change in behaviour.

Right now the test imports EditText and TextView from android.widget, but elsewhere it casts to android.widget.ImageView when checking that the ViewPager's first child has a drawable. It also casts to android.widget.NumberPicker twice, for np_start and np_end, before setting them to 14 and 16. I want to import ImageView and NumberPicker next to the other widget imports and use the short names at those three casts. That is the usual approach, and it keeps the file matching how it already treats EditText. Before adding the imports I should check that no other class in the test is already imported under the name ImageView or NumberPicker, since that would clash. I don't expect one, but it's a quick look.

The javadoc on type() says it types into "the focused-window's first edit field". The method actually takes roots().get(0) and finds the first EditText in it, so the comment should say the topmost window's first edit field, as in the comment dialog. Nothing here changes what the test does. The same views get the same values, so no new assertions are needed. The only check is that the class still compiles and the existing test cases still pass.